The home screen's filter bottom sheet no longer fits the rest of the home code. The shared filter view model now lives in a different package. The home fragment needs to hand the current transaction filter and contact type straight to the sheet before showing it. The sheet also still relies on a deprecated string capitalisation call. The sheet should build, show the capitalised customers label, and open with the caller's filters preselected.

Right now the sheet keeps transactionFilter and customerFilter as private fields that start at ALL, and onCreateView reapplies them to the fresh views through selectTransactionType and the customer selector. The home fragment's filter click assigns properties named selectedTransactionFilter and selectedContactType, which don't exist on this class. I'll make the two existing fields writable from outside and point HomeFragment at them, rather than adding separate setter properties that would only mirror the same state. The view model import has to follow HomeFilterSharedViewModel to the talnevik home package. The layout is inflated with SummaryBinding2.inflate(inflater), which ignores the container. I'll switch to DataBindingUtil.inflate with R.layout.layout_lanvono_filter_bottom_sheet, the container and attachToParent false, so layout params resolve against the parent. I still need to check that the binding type declared in BaseFilterBottomSheet matches what that layout generates.

For the label, String.capitalize(Locale) is deprecated. replaceFirstChar with titlecase(Locale.getDefault()) gives the same first-letter result for ordinary text, leaves an empty string alone, and may differ only for characters with distinct titlecase forms. The selection calls must still come after inflation, because both selectors write to binding. A test should show the sheet after setting non-ALL filters, check that those options are selected, and check that textViewCustomer shows the capitalised customers string.